Two edits in the cell editor crash the app. Pasting a comment with several line breaks, such as "Good\n\nwork\n\n\n", should quietly become "Goodwork". Typing a row weight too large to be a number, such as 99999999999, and going back should still save the row title, with the weight recorded as no weight (0).

The comment watcher's afterTextChanged walks backwards from the old length and calls s.replace whenever it finds a newline. That replace fires the watcher again. The existing comment claims the nested pass finds nothing, but with several newlines the nested pass strips all the earlier ones, so the text shrinks under the outer loop. The outer loop then decrements from a stale index, and subSequence(i - 1, i) runs past the end. Detaching the watcher or adding a reentrancy flag would also work, but that changes more of the structure. I'll clamp each step to min(i - 1, s.length()) and rewrite the comment. Anything past the current length has already been cleaned by the nested pass, so resuming at the new end skips nothing.

For weights, Integer.parseInt throws NumberFormatException when the value overflows an int. I'll catch it and store 0, the same as the empty-field branch. Tests should check the pasted comment ends up as "Goodwork", and that the oversized weight saves the header "Ideas" with weight 0.